The purchase model's payment information field is named `payment_info`. It sticks out among the camelCase names newer code expects, and it is awkward for Java callers. I want it renamed to `paymentInfo`. Kotlin code that reads or sets `payment_info` on a purchase must keep compiling and behave the same. The wire format must not change: the JSON key stays `payment_info`, and parcelled purchases keep the same layout. Copying, equality and hashing must still take payment info into account. Otherwise cached or passed-around purchases could silently lose or mismatch their payment details.

IviPurchase keeps its payment details in a nullable public field annotated with `@Value(jsonKey="payment_info")`. Its mapper class, IviPurchaseObjectMap, touches that field by name in six places. The JSON reader branch for the `"payment_info"` key fills it through `JacksonJsoner.readObject`. The parcel writer and reader pass it through `Serializer.write`/`Serializer.read` with `PaymentInfo::class.java`. The clone method copies it with `Copier.cloneObject`. The hashCode chain feeds it to `Objects.hashCode`, and the equals expression compares it with `Objects.equals`. Once I rename the Java field to `paymentInfo`, each of those references has to follow. Otherwise the mapper no longer points at a real field.

Kotlin sees a Java getter/setter pair named `getPayment_info`/`setPayment_info` as a property called `payment_info`. So the mapper would probably still compile if left alone. It would then go through the accessors rather than the field. I prefer the mapper to name the field `paymentInfo` directly, like it does for every other member it handles (`page_elements`, `previous_subscriptions`, `product_id` and so on). That keeps the mapper a plain field-level serializer and avoids any doubt about which member Kotlin resolves the name to. The accessor pair on IviPurchase is for other Kotlin callers that still write `purchase.payment_info`. It lets them keep working without touching every call site now. Which callers those are still needs a look across the project.

I keep the `jsonKey` annotation value as `"payment_info"`, and the `when` branch in the mapper still matches the string `"payment_info"`. The rename therefore changes no JSON input or output. That string is what ties us to the server, and it must not move.

In the parcel path, what matters is position, not name. The write call stays between `page_elements` and `previous_subscriptions`, and the read call stays at the same spot in the read sequence. The layout is therefore identical, and anything parcelled before the rename reads back correctly. The null case also carries over unchanged. The field stays `@Nullable`, and I keep the same `Serializer.write`/`Serializer.read` calls that already dealt with a missing value. The hashCode term keeps its place in the `* 31` chain and equals keeps its conjunct, so equality semantics don't shift. The clone still deep-copies the object rather than sharing the reference.

Inside IviPurchase, the helpers that inspect payment details (`hasCard`, `hasSbp`, `hasSberpay` and the getters after them) read the old field name. They need updating to `paymentInfo` with no change in what they return. Each of them declares a local called `paymentInfo`. With the field now sharing that name, the initialiser has to read `this.paymentInfo` so the local isn't confused with the field. The Javadoc mentioning `payment_info` should also name the field correctly.

Tests should pin down several things. A JSON document with a `payment_info` object has to deserialize into a purchase whose `paymentInfo` is populated, and re-serialize under the same key. A parcel round trip has to preserve the payment info, and it also has to work when the payment info is null. Cloning a purchase has to yield an object that is equal with the same hash but holds a distinct payment info instance. Two purchases differing only in payment info have to compare unequal. A small Kotlin check should confirm that reading and assigning `purchase.payment_info` goes through to the same underlying value as `paymentInfo`.